The binding class for the order detail screen keeps its clickable views in private fields with opaque names such as view7f080056 and view7f0802ee. Nothing in those names says which view each one holds, so anyone reading bind or unbind has to trace every assignment back to its findRequiredView call. I want these fields to have names that say which view they hold: the address text, comment, "aginst" and cancel buttons. Binding, the debounced click handling and unbinding must behave exactly as they do now. The other binding classes with the same naming problem, such as the comment screen, should follow the same convention.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field: addressTv, tvComment, tvAginst and tvCancel. It then stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, each of those four fields gets setOnClickListener(null) and is then set to null. That releases the anonymous listeners that capture the target, as the existing comment explains. The logic is fine. The problem is only that the fields are called view7f080056, view7f0802ee, view7f0802e9 and view7f0802eb. It is unclear what those numbers mean, and nothing at the point of use tells a reader which view is which.

I'll name each field after the target field it mirrors, plus a "View" suffix: addressTvView, tvCommentView, tvAginstView and tvCancelView. I keep the odd "Aginst" spelling on purpose, because the target field is tvAginst. Correcting it in one place would make the two names drift apart. The suffix keeps the private field visibly separate from target.tvComment and the others, so nobody mistakes one for the other while reading.

One alternative is to drop these fields and call target.tvComment.setOnClickListener(null) in unbind. I don't want that. Unbind also clears the target's view fields, and depending on the order those references may already be null when the listeners are removed. I still need to check that order. Either way, the binding would then depend on the activity's fields staying untouched, when it can simply hold its own references. Renaming is the smallest change that fixes readability without touching behaviour.

For edge cases, the fields are private, so nothing outside this class refers to them. Each one appears in three places: the declaration, the assignment in the constructor, and the pair of calls in unbind. All of them must change together or the class won't compile. The four names must also stay distinct, and each must be paired with the right R.id lookup, so that the address view's listener isn't cleared through the cancel view's field. The CommentActivity binding gets the same treatment, with view7f0802a5 becoming submitTvView. Other binding classes that use the same pattern probably need a look as well.

Since nothing should change at runtime, the class compiling is the main check. A useful test would bind the activity, confirm that each of the four views has a click listener, call unbind, and then assert that every listener is null and the target fields are cleared. The test should also check that calling unbind a second time still throws "Bindings already cleared." if that guard exists. That pins down that the renaming did not swap or drop any release.